The shared image-loading and date-formatting helpers have been reworked, so the rewards prize view no longer matches their API. Image loading is now a general image helper with placeholder and error arguments, and the smart date formatter is a plain function, not an extension. The prize card should build again and keep the same logo and date behaviour.

Today the prize view loads its logo through the extension setLogoFromUrl, with named arguments placeholderRes, cornerRadius and errorRes. It formats the rewarding date by calling formatSmart as an extension on prize.rewardingDateTime. Those helpers in the shared unnamed package are being reshaped. The logo loader becomes setImageFromUrl, whose placeholder and error parameters drop the Res suffix, and formatSmart becomes a function that takes the date as an argument. This view is one of the call sites that has to follow. I keep the same drawables, ic_placeholder for the placeholder and bg_round_gray for the error, and the same cornerRadius of 12, so the card should look the same.

I switch the import, the call and the argument names, and wrap the date in formatSmart(...). I don't keep a local alias to the old name. That would hide the rename rather than finish it. Other callers of setLogoFromUrl and the extension form of formatSmart probably need the same change, which I still need to check across the project. A null logoUrl should still fall back to the placeholder or error image, and that's worth confirming in the new helper. A quick test or visual check should show the same formatted date text and rounded logo as before.